When sending a report from the reader fails because the server cannot be reached, the app shows two toasts: the error, and a message as if the report had arrived. The user should see only an error toast beginning "Err23: " and never be told the report was received.

Right now, when the report request fails, the test expects two toasts, and the comment calls it "one more message than on success". That extra message is probably the success notice. It seems to be shown on every completion, whatever happened to the request, so a failure gets told and then wrongly confirmed. The fix belongs in the report-sending code. I still need to check exactly where the result is handled. The success message should be shown only when the server actually answered. The failure path should show a single toast with the "Err23: " prefix. I don't want to suppress messages in general, because the successful case must keep its single confirmation.

The test stops the server, resets ShadowToast, and sends a second report. It then waits for the progress dialog to close. It should check that exactly one toast appears and that the latest toast's text starts with "Err23: ". It should also check that the activity is not finishing, so the failure still doesn't crash or close the reader.